On the track screen, the car marker, the "my location" marker and the popup offset are sized by truncating the screen density to a whole number before scaling. On non-integer densities such as 1.5, icons come out smaller than intended (30 px instead of 45) and the popup sits in the wrong place compared with the other icon branch. The screen also reports every key press as handled, so volume and other hardware keys do nothing while it is open. Markers should scale by the real density, and only Back should be consumed here.

In TrackActivity the sizes are written as (int) density * 30. The cast binds tighter than the multiplication, so density is truncated first. At 1.5 that gives 1 * 30 = 30 px for the car marker, 60 px for icon 31, 20 px for the self-location marker, and -45 px for the popup's bottomY in the branch that icon 20 and above takes. The icon < 20 branch already writes (int) (density * -60.0), so at 1.5 the two branches disagree more than they should. The fix is to move the parentheses so the product is computed in float and then truncated: (int) (density * 30), (int) (density * 30 * 2), (int) (density * 20), (int) (density * -45). At 1.5 that gives 45, 90, 30 and -67. I keep truncation instead of rounding, because rounding would not match the existing -60.0 branch and would shift pixel values on other densities for no gain. The comments that explain the old truncation have to be rewritten to give the new numbers.

onKeyDown currently calls finishSelf on Back and then returns true for every key code. So volume and anything else the framework would handle are swallowed. I want Back to stay handled here and everything else to reach super.onKeyDown. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does that without restructuring the method. The short-circuit matters: for Back, super is not called, so the default finish does not run a second time after finishSelf.

Truncated-density sizing appears in the history, electric fence and friend-tracking screens, and a blanket return true in onKeyDown appears in the history and electric fence screens. Those should get the same treatment so the screens stay consistent. The truncating form probably also appears in other files, which still need a look.

On integer densities (1.0, 2.0, 3.0) every size comes out unchanged. Only fractional densities such as 1.5 or 2.75 differ, and negative offsets truncate toward zero, giving -67 rather than -68. A test should check the computed pixel sizes at density 1.5 and 2.0. It should also check that onKeyDown returns true for Back and calls finishSelf, and that for a volume key it hands off to super instead of reporting the key as handled.